The Communicator class has accumulated small bits of clutter that make it harder to read and review. Several places store a value in a local variable only to return or assign it on the next line. A phone-manager instance is held in a throwaway local just to be cast. There are also two empty conditional blocks, one checking for a Galaxy S device and one checking the SDK version, that do nothing. I want this class tidied so each of these spots reads directly, with no change to behaviour. This is part of a wider cleanup across the softphone code.

At present `Communicator` has a few habits that add noise without adding meaning. When `shouldSubmitCallLogs()` is true and no call-log listener is set, it stores `PhoneManager.getInstance()` in a local and then casts that local to `InternalPhoneManager`. The outbound proxy setup builds a named temporary array and then assigns it to `outboundProxies`. The two methods that create a `PhoneCall` assign the new object to a local and return that local. In `setSpeakerPhone` there is an empty `if (DeviceUtilities.isGalaxyS())` block. In the capture setup there is an empty `if (Build.VERSION.SDK_INT >= 9)` block. Neither empty block has a body or side effects beyond evaluating its condition.

I will fold each of these into the direct form. The cast becomes inline on the `getInstance()` call. The proxy assignment uses an array creation expression, `new String[] { ... }`, because a bare initializer is only legal in a declaration. The `PhoneCall` constructions are returned directly. I could keep the locals for debugging convenience, but they carry no names that explain anything, so inlining is clearer. For the empty blocks, I could fill them with a comment explaining intent. The code gives no hint of what they were meant to do, so deleting them is more honest.

The one thing to check is that dropping the conditions has no side effect. `Build.VERSION.SDK_INT` is a field read. `isGalaxyS()` is probably a pure device check, but I'll glance at it to confirm before removing the call. After the edit, the `Build` and `DeviceUtilities` imports may become unused in this file, so I need to check them. The same style of tidying applies to sibling classes, like `NativeCommunicator`, `DeviceUtilities` and `CameraPreview`, and I will keep them consistent. There is no behaviour to pin with a new test. The existing call-placement and incoming-call paths should just keep passing, and the proxy array should still be empty when no outbound URI is configured.